When a gateway is added successfully but MainActivity is not the current activity, the result handler falls back to the old Navigator's unavailable-activity hook. It should use the shared NavigationManager fallback, like the heating-system handler, so navigation failures are handled and logged in one place.

Today GatewayAdditionResultHandler casts the receiver to SelectDeviceViewModel and, on success, reads the ActivityProvider from viewModel.navigator. If the current activity is MainActivity, it builds an intent with the "MultiGatewayCommissioning" extra set to true and launches it. Otherwise it calls Navigator.onActivityUnavailable(). HeatingSystemResultHandler has the same shape and gets the same treatment, so I want both to use the same route. The NavigationManager companion documents a shared fallback for host-type mismatches, and its logger is becoming internal, so routing through NavigationManager.logNavigationFailure() fits better than keeping a separate Navigator path.

I take the activity provider from viewModel.preferences instead of the navigator. I still need to confirm that the view model exposes it there. The MainActivity check, the intent extra, and the limit-dialog branch on failure stay as they are. The inline comment still names onActivityUnavailable and probably needs a look. Tests should pin three things: a launch happens only when MainActivity is current, the fallback runs exactly once otherwise with no launch, and failure still shows the limit dialog.